Tap handling on buttons is split across several in-house debounce listener classes with different callback names, for example ClickListener.onViewClick and SingleClickListener.onSingleClick, and they live in scattered packages. Every screen should use one shared debounced click listener, so double taps are handled the same way everywhere and the duplicate helpers can be removed.

In this privacy dialog, bindClickListeners attaches two anonymous base.listener.ClickListener instances to yesView and noView. Each one overrides onViewClick and calls yesListener.onClick or noListener.onClick only when that listener is non-null. It never dismisses the dialog. The span helpers come from common.text.span. Other screens do the same job with differently named classes from different packages, so how debouncing behaves depends on which copy a screen picked up. I'll switch to ClickUtils.OnDebouncingClickListener, since utilcode is already a dependency, and rename each override to onDebouncingClick. I'll keep the null checks and the no-dismiss behaviour exactly as they are. I'll also point the span imports at app.privacy, where PrivacyClickListener and PrivacyDialogBuilder now live.

The debounce window may not match the old helpers. I should compare it with what onViewClick enforced before. I also need to check that no code still extends the old listener classes, so they can be removed. A test should show that a quick double tap on yesView calls yesListener only once, that a null listener does nothing, and that the dialog stays open.